Three preference getters in AdHelper (isUnsplashSearchInstructionSeen, isWingsObjectMoveEnabled, isSpiralObjectMove) store their result in a local named isLanguageSet before returning it. That name misleads readers and the temporary adds nothing. Each getter should read plainly and return exactly what it returns now.

Each of these three functions gets PrefsStore.instance and calls getBoolean2 with its own key and a default of false: "unsplashSearchInstruction", "wingsObjectMove" and "spiralObjectMove". The result goes into a local called isLanguageSet, which is returned on the next line. The name has nothing to do with language, so it was probably carried over from another getter. Anyone reading these functions has to work out that the variable means something else. I could rename the local to match each key, but it is used only once, so returning the getBoolean2 call directly is cleaner and removes the confusion altogether.

Behaviour must not change. The same key, the same default of false, and the same context go into getBoolean2, and its value is returned unchanged. The setters such as setUnsplashSearchInstructionSeen and markWingsObjectMove stay as they are. Other getters in the file may have the same pattern and are worth a look, but I'm limiting this to these three. A test should check that each getter returns false when nothing is stored, and true after its matching setter or mark function runs.